The speciality adapter on the profile "About" section obtains a TypedArray of speciality images in its constructor and keeps it open for the adapter's whole lifetime without ever recycling it. It should release that resource promptly, and each row should still show the same image as before, with the placeholder as the fallback.

Right now the constructor calls obtainTypedArray on either the user-type-specific array or specialities_images_array and stores the result in the images field. onBindViewHolder then calls images.getResourceId(index, ic_speciality_placeholder) for every bound row whose index is within titlesList. The TypedArray is never recycled, so its pooled backing storage stays held as long as the adapter exists. Android expects TypedArrays to be recycled right after use, and lint flags this.

My fix is to read every resource id into a plain int array in the constructor, with the placeholder as the default, and then recycle the TypedArray. Binding then reads the int array by index. I am not recycling inside onBindViewHolder because binding happens repeatedly. Reobtaining the array per bind would also be wasteful.

One thing still needs a look. The bind check compares index against titlesList.length, not against the image array length. If an images array is shorter than its titles array, the old getResourceId call was not guaranteed to throw, but reading imageIds past its length always throws, so that risk changes. A test should confirm that each index still binds the same drawable, and that out-of-range ids still get the placeholder.